On the account settings screen, the user's first tap on the newsletter switch is sometimes not sent to Eloqua. It happens whenever loading doesn't mirror the saved subscription onto the switch first, for example when the user taps before the server answers. The user sees the switch change, but the subscription stays the same. Every tap the user makes should be uploaded, and the server state should still be shown without being sent back. The loading indicator should also stay up until the channel list has loaded, and a reply with no channels should not break the screen.

Right now onCreateView sets the static selectNewsLetter flag to false. The first call to selectNewsLetter after that only arms the flag and sends nothing. This assumes the first call always comes from syncNewsLetter's performClick on on3 or off3. If that simulated click never happens, or the user taps before it, the user's real choice is the one that gets dropped. The rule is tied to call order, when it should be tied to who made the call.

So I'll flip the default. onCreateView arms the flag to true, and syncNewsLetter clears it right before the performClick that mirrors the server state. A call made while the flag is cleared only re-arms it. Every other call posts "1" or "0". This keeps the suppression next to the one click that needs it. I still need to check that on3 and off3 always reach selectNewsLetter through performClick, even when the option is already selected. Otherwise the flag would stay cleared and the user's next tap would be swallowed. The doc comment on selectNewsLetter and the comment in onCreateView need rewriting to match.

In the settings callback, hideLoading currently runs at the end no matter what. On the success path, that hides the indicator while the channel list request is still in flight. I'll call it only on the invalid-JSON path and on the non-success branch, and leave the success path to the channel-list flow. I still need to confirm that flow really hides the indicator. The channel loop also assumes optJSONArray("channels") returns an array. When the field is missing it returns null, so I'll guard the loop, and a missing field then gives an empty list.

The test can't wait on the flag turning true anymore, because it now starts true. It should reset ShadowLog and wait until the "eloqua" log shows the second answer has been handled. Then it checks that Anna is still subscribed, and that a tap on off3 does reach Eloqua.